The abnormal-parking report detail screen misbehaves in several ways. Any key press, not just Back, closes the activity, so the volume keys or other hardware keys dismiss it. Picking or taking a photo leaves file streams and the gallery cursor open. After an upload finishes, the progress dialog is left open and the method falls through past the upload. When saving fails for any reason other than an expired token, the user gets no feedback, and a failure with no message can crash the error handler. Each of these should behave correctly.

Right now `onKeyDown` calls `finish()` and returns false for every key code, so volume or other hardware keys close the screen. I'll limit that behavior to `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so the system keeps its normal handling. In `onActivityResult`, the gallery branch opens a `FileInputStream` on the cursor's path and never closes it. The camera branch does the same with `picPath`. Both streams seem to exist only to check that the file exists. The smallest fix is to close each one right away. That means the gallery catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. I also need to close the cursor once the gallery branch has finished with it, which is after the try/catch that follows.

In the upload branch, the callback takes the result, strips "☆" and calls `getData(relt)`, but it never dismisses `dialog`. I'll dismiss it in the callback before `getData`. I also want to `return` straight after starting the async upload rather than `break`, so nothing after the switch runs while the upload is still in progress. Whatever comes after the switch still needs a look to confirm that skipping it here is correct.

The save-failure handler calls `e.getMessage().equals("token失效")`. That throws if the message is null, and it says nothing to the user for any other failure. Flipping the comparison to `"token失效".equals(e.getMessage())` makes a null message safe, and a new else branch shows "保存失败". For testing, I'd check that a non-Back key leaves the activity open and that Back closes it. I'd also check that after an upload the dialog is gone, and that a save error with a null message or some other message shows the toast without crashing.